The chapter list adapter still reads progress and chapter type through the downloading manager's old stagesDao() and chapterDao() accessors. Other screens, such as the PPT viewer, already go through getStagesAccess(). The adapter should use the same stage access for:
- each chapter's stored stage,
- the next chapter's status that decides unlocking.

A quiz or test row should also get its icon from the chapter type the row already carries, not from a separate per-row database lookup. This keeps the list consistent with the rest of the app, so status, unlocking and icons stay correct as data access moves onto one path.

Right now the adapter reads stage data in two ways, both through stagesDao():
- When binding a chapter row, it calls getStagesData with the chapter id and version, the "user-pno" pref, the activity's course id and version, and the adapter's courseId and courseVersion.
- In two places it calls getStatus with the same kind of key to see whether the next chapter is already started, so it can decide on unlocking. One place requires that the current quiz result is not "fail". The other applies whatever the result was. Both skip the last row through the position < chapters.size() - 1 bound.

Separately, quiz and test rows call chapterDao().getChapterType(chapterId) to choose between the test and quiz icons. The viewers already reach stages through getStagesAccess(), so the adapter is the odd one out. The downloading manager probably exposes stage data mainly through that accessor now.

I'll point the three stage lookups at getStagesAccess(). I'll use getStage for the full StagesData and getStageValue for the next chapter's status string. I'll pass exactly the same seven arguments in the same order, so the lookup key does not change. The null case for stagesData is still handled by bindStatus, as the existing comment says. I still need to check how the code after the getStageValue call treats a null or empty value, so that a missing next stage reads the same way the old getStatus result did.

For the icon, I could keep a DAO call through some new accessor. However, each row already holds its mapping (MappedDataTable.chapterType) via chapters.get(position).getMappingData(). Reading the type from there avoids a database query on every bind and uses the data the list was built from. The risk is a row whose mapping data, or whose chapterType, is null. That would throw where the DAO version might have returned a value. I should check where the mapping data is filled in, probably when the master data is stored by the download service, and make sure quiz and test rows always carry a type. I'll keep equalsIgnoreCase("test") so that casing differences still match.

A test should check three things. First, a quiz-doc row whose mapping chapterType is "test" or "Test" shows ic_test_icon, and one with "quiz" shows ic_quiz_icon. Second, the stage lookup gets the same id, version, phone and course keys as before. Third, the next-chapter unlocking still skips the last row, in the branch that requires a non-fail result and in the branch that does not.